The listener collection type `ListenerList` is being replaced with `ObserverList` across the codebase. `AppDatabaseRoom` still imports and builds the old type for its `AppDatabase.Listener` registrations. It needs to move over so that every listener holder uses one collection type and the old one can be dropped.

Right now `AppDatabaseRoom` keeps its database listeners in a private `ListenerList<AppDatabase.Listener>`, and `addListener` forwards to its `add`. Other classes are moving to `ObserverList`. Among them are `ChatTimelineController`, `VoiceRecorder`, `QuasarCallApiImpl`, `LooperEventBus`, and the iteration helpers that now call `ObserverList.endIteration`. On the new type, registration is named `addObserver` and removal is `removeObserver`. So here I swap the import, the field type, and the one `add` call for `addObserver`. The field stays named `listeners` and the public `AppDatabase.addListener` signature stays as it is, so callers don't change.

Wrapping the old class as an adapter would keep two types alive, so a straight rename fits better. I still need to check how this class dispatches to `listeners`, for example through iteration or a notify helper. Anything that touches `add`/`remove` or internal fields by the old names has to follow. A test should show that a listener registered through `addListener` still receives database notifications after the switch.